The camera control applet is fragile in three places. If the giro, elevación or zoom field holds something that is not a whole number, such as a blank or a typo, reading the parameters throws and the request is lost. A failed connection can leave the previous reply string in place. Printing a status message crashes if the control frame does not exist yet. Bad input should keep the last valid value, and these paths should fail quietly.

LeeParametros currently parses the three text fields with Integer.valueOf(...).intValue() directly. Any non-numeric text, including an empty field, throws NumberFormatException and aborts the whole read, so the selection values from tipoImagen, tamImagen, pieza and iluminacion never get read either. I want a small helper that tries the parse and, if it fails, returns the value currently held in giroVal, elevacionVal or zoomVal. A typo then just leaves that setting unchanged. I considered putting one try/catch around the whole method. I rejected it because one bad field would still skip every later assignment. Clamping or validating ranges is beyond what this needs. Leading or trailing spaces will also fail the parse and fall back to the old value, which seems acceptable.

ImprimeMensaje dereferences frame.cgiOutput with no check, so a call made before the frame is built, for example from the connection error path, throws a NullPointerException. A null guard that silently drops the message is enough here. In the connection catch block I also clear cadenaRecibida so later code does not act on a stale reply. Whatever reads it probably still needs a look to confirm it handles an empty string. Tests should cover a blank field, a non-numeric field and a valid field mixed together. They should also check that ImprimeMensaje with a null frame does not throw.